Related news in a Toutiao information response lose their images. The feed sends `image_list` as a JSON array of image objects, but the related-news mapper treats it as a single image. Parsing should keep every image of the array, in order, and serializing should write the array back. Otherwise related-news thumbnails are missing or wrong, and a round trip does not give back the original payload.

Right now the `image_list` branch of the related-news mapper hands the parser straight to `imageMapper.parse`. The comment there says image_list and middle_image are both read as one Image object rather than an array. For a real payload, the parser is sitting on START_ARRAY when that happens, so at best one image survives. The serializer has the same flaw: it writes the field through `imageMapper.serialize(obj.image_list!!, …, true)` as a single object. `middle_image` really is one Image, and `image_list` is an array of that same type, so sharing `imageMapper` is fine. The fix is to loop the shared mapper over the elements.

When parsing, I check for START_ARRAY and collect elements into an `ArrayList<ToutiaoStreamResponseEntity.Data.Image>` until END_ARRAY. For any other token, including null, I set the field to null instead of guessing. When serializing, I wrap the elements in writeStartArray/writeEndArray and serialize each one with writeStartAndEnd true. This means the `image_list` property on RelatedNews has to become a list type, so that entity and its callers need a look. The test should parse an `image_list` with two entries and assert that the second URL is intact. It should also assert that a field after the array, such as `title`, still parses, which shows the parser leaves the array correctly positioned.